Several Robolectric screen tests each carry their own copy of the code that finds a row in the open popup menu by its label and clicks it. One test even inlines it. The copies drift apart in how they wait afterwards. Tests should share one helper for picking a popup menu entry.

Right now LocalSongsTest and UserPlaylistTest each define a private choose(label) helper. It casts the latest popup window's content view to a ViewGroup, walks its children, and clicks the first one whose popup_text TextView matches app.getString(label). After that they settle differently: one calls await("idle") { true }, the other calls its own idle(). PlaylistsScreenTest spells out the same loop inline for play_album. I want a single top-level choose(app, label) in the shared test helper file, next to openMainScreen. It settles by idling the main looper, the same way openMainScreen already does. Taking app as a parameter keeps the helper free of any test class's fields.

To do this I add the ViewGroup, TextView and R imports to the helper file. Then I remove the private copies and the now-unused imports from the three tests, including shadowOf in PlaylistsScreenTest. Each call becomes choose(app, …). Idling the looper is a little different from the old await("idle") { true }. The awaits that follow several of the calls should still cover any asynchronous work. The existing tests for queueing, sharing, adding to a playlist, editing and playing an album are the check that behaviour is unchanged.